On the brokers tab of the procurement network screen, tapping a row after searching opens the wrong broker's profile, because the tap is resolved against the full list and not the filtered rows on screen. Pull-to-refresh with no internet connection shows a toast but leaves the refresh spinner running forever. The tab also stays registered for reloads from the parent network screen after its view is gone, so a reload can land on a dead fragment. Taps should open the broker that was tapped, the spinner should stop, and reloads should only reach a live view.

Right now the fragment keeps one list, requestsItemArrayList, and uses it for three things. The network response fills it. The search text watcher filters it. The item click listener reads the tapped id from it. When the user types a query, DirectoryProcurementAdapter.filter returns a separate filteredList, and a new adapter is built on that list. The click handler still calls requestsItemArrayList.get(position), so after filtering the position indexes the full list, not the rows on screen. That is the wrong-profile bug.

I could make the click handler ask the adapter for the item. That depends on what DirectoryProcurementAdapter exposes, and I would still have to check that. A simpler fix stays inside this fragment. I keep a second reference, shownItemArrayList, and set it everywhere an adapter is built: from the full list when the query clears, from filteredList when there are matches, and from the fresh list in onResponse. The click handler reads from shownItemArrayList, so the position always indexes the list behind the adapter. When the filter finds nothing, the empty-state layout replaces the list. The old shownItemArrayList then stays around, but no row can be tapped, so that is fine.

Second, onResponse currently swaps requestsItemArrayList for a fresh, empty list before it parses anything. If the JSON fails or the status is unexpected, the search source is left empty or half-filled, and a search running during the load sees partial data. I build the rows into a local itemArrayList and assign it to requestsItemArrayList only after the try block's work finishes. If a JSONException is thrown, the catch skips that assignment and the previous list survives, which is the better fallback. The redundant clear() on the new list does no harm, so I leave it.

Third, both SwipeRefreshLayout listeners take the no-connection branch, show a toast, and never call setRefreshing(false). The spinner the user started keeps running. Each else branch needs to stop its own layout, swipe_refresh_layout in one and swipe_refresh_layout1 in the other.

Fourth, onCreateView puts this instance into the static ProcurementMyNetworkFragment.updateProcurementBrokerNetworkTab, and nothing ever clears it. After the view is destroyed, for example on a tab switch or when the back stack drops it, the parent can still call into a fragment whose views are gone. I add onDestroyView to null the field, but only when it still points at this instance. Another instance may have overwritten it in the meantime, and that one must stay registered. I update the comment to say the call happens only while the view exists. Callers in ProcurementMyNetworkFragment probably null-check the field already. I still need to confirm that, because a null field now happens in normal use.

For testing, load several brokers, filter to a subset whose first row is not the first row of the full list, tap it, and assert the intent carries that broker's id. Clear the query and tap again to check the full list is used. With the network off, pull to refresh on each layout and assert isRefreshing() is false. Destroy the view and assert the static field is null, and also check that destroying an older instance does not clear a newer registration. Finally, feed a malformed response and check that searching still works on the previous data.